The back-key handler in MainActivity's onKeyDown names its key code parameter `i`, which tells a reader nothing and differs from the framework's own name for it. The parameter should carry a descriptive name so the long handler is easier to read and maintain, with no change in behaviour.

Right now onKeyDown takes its key code as `i`. It compares that to KeyEvent.KEYCODE_BACK to decide whether to close an open drawer on the START side or run the rest of the back handling. At the end it passes `i` on to super.onKeyDown. The body is long, so by the time I reach the super call, a bare `i` no longer reads as a key code. It also differs from the name the base class uses for this parameter, which is keyCode. Kotlin does not warn when this override renames the parameter, because named arguments are not allowed for calls to the Java method it overrides.

I rename the parameter to keyCode and update only its two uses, the KEYCODE_BACK check and the super call. I leave event and the handler logic as they are. This is purely a rename, so I need no new test. I only need to make sure it compiles and that back still closes the drawer.